CustomDialog, along with helpers like ToolUtil and ScreenUtils, is moving out of the utils package into a tools package. This screen still imports the old location, so it will no longer compile. It needs to point at the new location, with no change to how the dialog behaves.

This file imports CustomDialog from com.zaltevio.safetytrainingcenter.utils. Since the class is moving to com.zaltevio.safetytrainingcenter.tools, that import no longer resolves. The other import from the utils package, GlideImgManager, is not part of this move. I only repoint the CustomDialog import and leave the rest as it is. No call sites change, because the class name stays the same and only its package differs.

I could add a forwarding class in utils so old imports keep working. That would leave two homes for the same dialog, and every other importer is being updated anyway. Those include the login, exam, order and search screens, MainActivity, and probably others. I still need to search for any remaining utils.CustomDialog references, including any in XML. A clean build is the real test. The dialog should behave exactly as before.